Callers of `LegacyTextRouter` reach what looks like the same handful of operations under many different method names. SettingsHolder, MessageFacade, TextUtil and ReportBuilder each use their own vocabulary for it, such as computeTimeout versus measureFields versus routeRun. The length-table and text-probe calls have the same drift. This makes the router hard to read and hard to search, and it invites mistakes when someone adds a call. Every caller should use one agreed name per operation, with the same arguments, the same order and the same results as today.

Right now each public method in SettingsHolder builds a fresh `LegacyTextRouter` and calls a method whose name matches the holder's own intent. readTimeout calls computeTimeout, fetchRecord calls computeRecord, readOwner calls formatOwner, and so on through readRegion, validateInput, readLimit and storeRecord. readComposedText goes through `LengthTable.composeText` instead. The other classes reach methods with the same parameter shapes under yet other names. MessageFacade's scheduleJob calls measureFields with three strings, an int and a string, which is the same shape readTimeout passes to computeTimeout. These overlapping shapes suggest the router exposes each underlying operation several times under different names, which I still need to confirm against the router itself.

The settled vocabulary groups the operations by shape. The five-argument string/string/string/int/string call becomes measureBody. The boolean/int/string call becomes measureTitle, and the int/string/boolean call becomes buildSummary. The three-string call becomes measureCaption and the single-string call becomes measureHeader. The five-argument boolean check becomes isValid, and the four-argument void call becomes printDivider. On `LengthTable`, composeText becomes buildNotice. Once every call site agrees, only one name per operation needs to exist.

I could leave the old names as thin forwarding methods so nothing has to move at once. That would keep exactly the drift this work is meant to remove, and the duplicates would keep collecting callers. Since these methods are only reached through these call sites, I'd rather move all callers in one go and let the compiler point out anything I missed. The other option is to rename callers one class at a time. That would leave the project half-migrated, which is worse than either end state.

A few spots need care. `TextProbe` now takes the name composeText for what fetchStatus used to call composeStatus. `LengthTable` gives up that same name for buildNotice. readComposedText must end up on buildNotice, not on a stale composeText that happens to still resolve to something, so I should check that no leftover `LengthTable.composeText` remains. Argument order matters too. fetchRecord's comment says enabled, flag and bookmark are forwarded in that order, and storeRecord's comment says the other four go in their declared order. Both comments must still hold. The storeRecord comment names its callee explicitly, so it has to say printDivider, or it will quietly lie. The same applies to comments in MessageFacade and ReportBuilder that mention measureFields or routeCount.

Every caller across the project has to move together, including the files I haven't opened yet. Anything still on an old name fails to compile once the duplicates go, which is the check I want. I also need to confirm that each new target really has the signature the old one had. If the router has two same-shaped methods that differ in behaviour, mapping both onto one name would silently change results.

Tests should hold behaviour constant across the rename. Each literal-only method (readTimeout, readOwner, readRegion, readLimit, readComposedText) should return what it returned before. fetchRecord and validateInput should pass caller values through unchanged and in order, so swapping two same-typed strings or ints would be caught. storeRecord should produce the same side effect for a given set of inputs.